Every model class (StudyAid, Media, FlashCard) repeats the same describeContents and writeToParcel boilerplate that hands off to JsonParcelCreator. A new model can get it slightly wrong or forget it. The JSON parcel behaviour should live in one place that all models inherit.

Today StudyAid, Media and FlashCard each implement Parcelable directly. Each one carries an identical describeContents returning 0 and a writeToParcel that calls JsonParcelCreator.write. Their CREATOR fields use JsonParcelCreator, and FlashCardDeck inherits the writing side from StudyAid. The duplication is the whole problem. Nothing differs between the copies, so any change to how models go into a parcel has to be repeated in every class.

I'll bring the writing and the creator together in one abstract package-private base class that implements Parcelable. It writes the object's Gson JSON as a string and has a nested generic Creator that reads the string back into the given class. StudyAid then extends that base and drops its two overrides and Parcel imports. Concrete subclasses keep declaring their own CREATOR, because Android looks that field up per class.

Any other models that still use JsonParcelCreator need a look, and that class can probably go once nothing uses it. A test should round-trip a FlashCardDeck through a Parcel and check that the fields and nested cards survive.